The data layer's request helpers call the HTTP response object `client`, or `scope` in the shared fetch helpers. The value is an `HttpResponse`, not an HTTP client, and the name keeps causing confusion when reading how status checks and body decoding work. I want the response parameters to have one clear, accurate name everywhere: the payment, bill-status, login, register and account-info handlers, and the fetch, title and update helpers. This is a readability cleanup only. Every request must keep its current behaviour, including what happens on non-success statuses and decode failures.

Right now `launchPayment` and `isEpayBillPayed` pass a lambda to `safeRequest` whose parameter is named `client`. That parameter is the response: the code reads `client.status` and calls `client.body<…>()` on it. `loginAction`, `registerAction` and `getAccountInfo` take an `HttpResponse` parameter that is also named `client`. In the other helpers, `fetchDataInlined`, `handleFetchResponse`, `readTitleResponse` and `handleUpdateResponse`, the same kind of value is called `scope`. So one concept has two names, and neither describes it. `client` is the worse of the two, because the project also deals with a real HTTP client, and a line like `client.body<String>()` reads as though it decodes something from the client itself.

The fix I want is a pure rename to `response`, applied the same way in every one of these places. I am not restructuring anything. I could drop the named parameter in the lambdas and use `it`, but `it` is already used inside the `con` block for the request builder. Two different implicit `it`s in neighbouring blocks would make things less clear, not more. An explicit `response` reads well next to `status` in the handler signatures.

Because this is only a rename, every behaviour has to survive unchanged:
- `isEpayBillPayed` leaves `paymentStatus` null unless the status is a success.
- `loginAction` compares against `HttpStatusCode.t` and shows the wrong-credentials message on a match. I am leaving that unclear constant name alone here. On any other status it decodes the body as a JSON-encoded token string and writes it into `localConfig` in place before the state update.
- `registerAction` logs in straight away on success and otherwise shows the body text.
- `getAccountInfo` sets the success ref only on success. On failure it prints the body and status.
- The fetch helpers still leave `data` untouched on a failed status or a decode throw.
- `readTitleResponse` still returns early on a failed status.
- `handleUpdateResponse` still ignores failed statuses and null bodies.

The import block at the top of this file is also being edited as part of this pass. I need to check that the new `body`, `setBody` and `HttpResponse` import paths actually resolve against the Ktor version in use, and correct them if they don't. A rename should never touch what the file compiles against. Separately, in the message-stream code the `_uiState as MutableStateFlow<UiState>` cast and its import are going away. That probably only holds if `_uiState` is already typed as a `MutableStateFlow`, so I need to confirm that declaration too.

Since behaviour is meant to stay the same, the main check is that everything builds and that existing tests, if any, still pass. Worth pinning down with tests:
- `isEpayBillPayed` returns null for a non-success response.
- `registerAction` shows the body text on failure.
- `getAccountInfo` leaves the ref false on failure.
- `handleFetchResponse` keeps the old `data` value on a non-success response.
These are the paths most likely to break if a reference were renamed wrongly.